The background executor set up in the shared Executors class is built from helpers in the `unnamed` package: a thread-name factory, a listening decorator, a scheduled forwarding wrapper and a listening executor interface. Guava already ships equivalents, and the file already imports Guava's ThreadFactoryBuilder. I want the `unnamed` helpers dropped from this class in favour of the standard Guava concurrency utilities. Behaviour must stay the same: one background thread running tasks in submission order, threads named "places-demo-0" upward, and a listening executor exposed as BACKGROUND_EXECUTOR.

Today the static initializer takes the JDK default thread factory and wraps it in unnamed.NamedThreadFactory with the format "places-demo-%d" and an AtomicLong counter starting at 0. It passes that to newSingleThreadExecutor. Then it picks a listening wrapper: a cast if the executor already listens, ForwardingScheduledExecutor if it is scheduled, and ListeningDecorator otherwise. As the comment says, the last branch is the one actually taken.

Guava's ThreadFactoryBuilder covers the naming. setNameFormat("places-demo-%d") together with setThreadFactory(threadFactory) wraps the default factory, and its internal counter probably starts at 0, so names keep counting from "places-demo-0". I'll verify that before relying on it. MoreExecutors.listeningDecorator has an overload for ScheduledExecutorService that returns a ListeningScheduledExecutorService, so the scheduled branch can simply call it. The cast to ListeningExecutorService needs Guava's interface. I'll keep the three-way branch rather than collapsing it, so its shape and comment still hold, and I'll reword the comment so it no longer names the removed class. The AtomicLong import is probably no longer used here, so it can go. MainThreadExecutors stays, because UI_EXECUTOR still needs it.

Other code that refers to BACKGROUND_EXECUTOR through the `unnamed` ListeningExecutorService type has to move to Guava's type, so I need to check its callers. Some of the `unnamed` classes may become unused and could be deleted, but that needs a look first. A test should pin down three things: BACKGROUND_EXECUTOR is a Guava ListeningExecutorService, tasks run one at a time in the order they were submitted, and the first worker thread is named "places-demo-0".